The wealth report screens (report card, trend and bar charts, total amounts, income comparison, income and asset analysis) and the family account book's income/disbursement list still get their data through the old shared API holder, not the wealth module's own API. The wealth API has no declarations for these report endpoints, so the screens cannot move over. These calls should be reachable through the wealth API, hitting the same server endpoints with the same request and response shapes, so the report pages and the income/disbursement list keep working without depending on the old holder.

The wealth Retrofit interface, `WealthApi2`, currently ends with `queryLedgerList` and declares nothing for the wealth report. `WealthReportViewModel` calls `ApiHolder.api().wealthReportCard()`, `wealthReportPicture`, `totalAmount` and the analysis calls. `IncomeDisburseViewModel` calls `ApiHolder.api.incomeDisburse()`. I want both view models to go through `WealthApiManager.api`. That only compiles if the interface behind it declares every method they use, and the report methods are the ones still missing.

My plan is to add the report calls to `WealthApi2` rather than start another interface. They belong to the wealth journey, they share the `sapp/wealth/wealthreport/` prefix, and their request and response beans already live in `wealth.beans`. The asset flow and amount-notice calls are going into `AssetApi` because they sit under `sapp/wealth/asset/`. Keeping the report calls with the wealth API follows the same split by path. I also need to import the response types (`WealthReportActivityResp`, `WealthReportPictureResp`, `WealthReportTotalAmountResp`, `WealthReportIncomeCompare`, `IncomeAnalysisResp`, `AssetAnalysisResp`, `AccountBookResp`) and the two request beans.

The shapes vary, so each has to be declared exactly. `totalAmount` is a GET that takes `reportTab` as a query parameter, while the rest are POSTs. `wealthReportCard`, `accountBook` and `incomeDisburse` take no body. `wealthReportPicture` takes a `WealthReportReq`. `incomeCompare`, `incomeAnalysis` and `assetAnalysis` all take a `WealthReportIncomeReq`. `incomeDisburse` returns `BaseResult<Any>`, which probably still needs a look against the type of the `incomeDisburse` live data in its view model. The trend and bar chart both use the one `wealthReportPicture` endpoint, and the view model keeps them in separate holders. One declaration is therefore enough.

Other code has to change alongside this. In the view models, the `launch` arguments change from `opt`/`result`/`loading`/`finish`/`orStr` to `block`/`liveData`/`isShowLoading`/`failOrError`/`showLoadingMsg`. The old `updateWealthUI` call becomes `updateUserBehavior`. I need to confirm that method exists on whatever `WealthApiManager.api` returns, and that `api` is in fact this interface. Once no caller remains, the corresponding entries on the old holder can probably be removed, but I should check for other users first.

A test should pin down the wire details for each method against a mock server: the HTTP method, the path, the `reportTab` query name for `totalAmount`, and the JSON body for the request beans. It should also check that a wealth report view model fires its trend and bar chart requests into separate live data, so neither response overwrites the other.